In the provider bid history screen, every show or hide of the loading, empty and guest panels goes through a throwaway `RelativeLayout` local. That local is reassigned from one panel to the next within the same method, and in one branch it is called `available`. Reading these methods means tracking which panel the variable points at on each line, which makes mistakes easy. I want the visibility handling to read plainly, naming the panel being toggled. Each panel should end in exactly the same state as now, in every branch. The customer-side bid history screen needs the same tidy-up.

Right now `onBidModalLoaded`, `onBidModalError`, the fetch path and the click listener inside the anonymous class all follow one pattern. A local `RelativeLayout layout` is set to `this.loadingLayout`, then `setVisibility` is called on it, then the same local is pointed at `this.emptyLayout` or `this.guestLayout` and `setVisibility` is called again. In `onBidModalLoaded` the one local, declared at the top of the method, gets reassigned in several nested branches: the non-empty bids case, the empty-page case guarded by `currentAdapter.getItemCount() == 0`, the non-200 case and the null-body case. The guest branch uses a local named `available` for `guestLayout`.

None of this is a functional bug. It is a readability problem. The variable name says nothing about which panel it holds at a given moment, and because it is reused, a reader has to scan backwards to check that `layout` is really the empty layout before `VISIBLE` is applied. That matters most in `onBidModalLoaded`, where the reassignment happens deep inside nested ifs. Misreading it there could hide, for example, a loader that should stay shown.

My plan is to call `setVisibility` directly on the fields: `this.loadingLayout`, `this.emptyLayout`, `this.guestLayout`. Inside the anonymous listener I will use `ProviderHistoryFragment.this.loadingLayout` and `ProviderHistoryFragment.this.guestLayout`. I considered keeping locals with descriptive names, one per panel. But the locals do no work: they are read from the fields immediately and used once, so separate names would just add lines. A small helper that switches between panel states is another option. The branches do not map cleanly onto a few fixed states, though. The empty-page case only shows the empty layout when the adapter has no items, and the error text is handled separately. A helper would blur that logic, so I'm leaving it out of this tidy-up.

I need to preserve the order and values of every call. In each method the loader is still hidden or shown first, and the empty or guest panel second. The conditions around them stay as they are, including the `getItemCount() == 0` check. The error-text updates through `errorMsg` stay untouched, and so does `onBidModalError`'s choice to leave the text unchanged. Null handling doesn't move: before, the local was dereferenced straight away, so a null field fails in the same place now. In the anonymous class the field is still read when the click runs, just as the local copy was taken at that moment.

The same cleanup goes into `BidHistoryFragment`, which repeats the pattern in its own `onBidModalLoaded`, `onBidModalError` and fetch path, so both screens stay consistent. I still need to check whether `RelativeLayout` remains imported and used in this file, probably for the field declarations and casts elsewhere, so I don't leave a dead import or remove a needed one.

A test should pin down the panel states for each path through `onBidModalLoaded`. With a non-empty 200 response, the loader and empty layout are both gone. With an empty 200 response and an empty adapter, the empty layout is visible. With an empty page while the adapter already has rows, the empty layout stays as it was. A non-200 body shows the empty layout with the server message, and a null body shows "Failed to fetch bids". For `onBidModalError`, the loader should be gone and the empty layout visible. The fetch path should show the loader and hide the guest layout.